The MenuAction subclasses don't agree on what their overridden methods are called. Across the actions, the run method, the help/description getter and the menu-item setup hooks have inconsistent names. StackAllAction needs to match the unified MenuAction contract so it compiles and keeps stacking all molecules and shapes when chosen.

StackAllAction overrides execute, configureItemAt, configureItem and getHelpText. Its execute calls context.getArranger().arrange(true, …) with the page's molecules and shapes. The other actions use a mix of names for the same slots: showDialog, getName and getToolTip, and even a two-argument configureItem. The MenuAction base is being settled on perform, configureMenuItem, configureMenuItemAt and getDescription. Once that happens, StackAllAction's old overrides no longer override anything, so the @Override annotations break the build.

I rename each override to the base name and leave the bodies as they are. The stacking call stays the same, the configure hooks stay empty, and getDescription still returns null. Keeping the old names beside the new ones would just keep the inconsistency around. The remaining MenuAction subclasses and the code that invokes these methods probably need the same rename. Those call sites still need a look. A test should check that invoking perform still arranges with stacking enabled.